The camera type returned by GameHelper.getActivityData(), along with TiledTextureRegion and TextureAtlas2, is being consolidated under single shared names and packages across the project. QuestListTab still refers to the old camera class and the old region and texture packages, so it no longer matches its callers and won't build. It should use the consolidated names with its behaviour unchanged.

QuestListTab imports SceneCamera from the camera package, TiledTextureRegion from region, and TextureAtlas2 from texture. In its layout code it stores GameHelper.getActivityData() in a SceneCamera local, then sets the clip shape to the screen width and content height, turns on boundsEnabled, and centres on the screen. Other callers of getActivityData are being moved to one Camera type in the camera package. The region and atlas classes are moving to geometry.TiledTextureRegion and atlas.TextureAtlas2. If this file keeps the old names, it no longer agrees with the rest of the project.

I'll retarget the three imports and retype the local as Camera. I'll keep the variable name sceneCamera so the surrounding calls read the same. setClipShape, boundsEnabled and setCenter are probably still on Camera, and the compiler will confirm that. Since nothing changes in behaviour, a successful build is the main check. A smoke test that opens the quest tab and checks the clip height and centring would also help.